Many small supplier classes, LibraryBrandingProvider among them, implement an interface named E9.a_2 with a method a(). Some also extend F9.l_2. These names are unclear and hide what the classes are. They should be visibly usable as ordinary Kotlin zero-argument functions, so readers and Kotlin callers can treat them as such.

LibraryBrandingProvider holds a LibraryInformationProvider and a caseIndex. Its a() method switches on caseIndex: 0 gives the library branding, and any other value gives the CMS URL. The only contract it takes part in is E9.a_2, which has a single no-argument method returning Object. That is the shape of Kotlin's Function0. So I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is. I am not adding a local interface with a clearer name, because Function0 is what Kotlin lambdas and lazy delegates already expect, so callers can pass these objects directly.

The same rename has to happen in every other implementer of E9.a_2, such as ErrorMessageProvider and SplashStateSupplier. Where a class extends F9.l_2, that base becomes kotlin.jvm.internal.Lambda. Comments that mention a() should also be updated. Any call site that still calls .a() on these objects needs checking too, since it would stop compiling. A test should pin down that caseIndex 0 still returns the branding, that other values return the CMS URL, and that both now come through invoke().